The networking and scene code refers to its JSON library through unclear short names: a parser type `j` whose methods are called as `a(...)`, and a map type `x` whose entries are written with `a(key, value)`. Nobody can tell from reading these files which library is in use. The project also cannot be built against the normal Gson library, because these names do not exist there. Every response handler should use the standard Gson API under its public names, so the code builds against stock Gson and stays readable. Parsing and request behaviour must not change.

Right now `ApiRequest` holds a parser of type `j`. It serialises `params` with `a(params)` and turns the reply into an `x` with `a(webResponse, Object.class)`. `ApiResponse.getValue` and `getJsonObject` cast `data` to `x` and read keys from it. In this controller, three handlers fetch the "land" object. They split its "pit" value on "-", and two of them parse "ctime" with `Long.parseLong`. Two handlers also walk the "item" list, cast each entry to `x`, and parse "id" and "num" through `toString()`. One loop skips entries whose "num" is empty. The other parses "num" for every entry. The underlying need is that `x` and `j` are Gson's `LinkedTreeMap` and `Gson` under other names, so nothing here can compile against the real artifact.

I'm doing a mechanical rename. `j` becomes `Gson`, with `toJson` and `fromJson` replacing the two `a` calls. `x` becomes `LinkedTreeMap` everywhere, including `getJsonObject`'s return type and the casts on list entries. Where `ResultScene` builds maps by hand, `put` replaces `a`. I did consider declaring everything as `Map` so the code avoids Gson's internal package. I'm not doing that here because `fromJson(..., Object.class)` already produces `LinkedTreeMap` for objects, and keeping the concrete type means each cast and signature stays a one-to-one swap. Moving to `Map` could come later. Every `get(...).toString()` path stays as it is, so any value formatting that depends on how Gson represents numbers is unchanged.

Other call sites need the same treatment: `MailCallback`, `InitMenuListener`, `ResponseParser`, `GameDataLoader`, and probably more, since any leftover `x` will stop the build. A test should feed `ApiRequest` a reply whose "land" holds a "pit" like "1-2-3" plus an "item" list, then check that the handlers read the same ids and counts they read before. It should also check that `toJson` on a params map gives the same "game_param" string.